After a GIF is converted, whether it succeeds or fails, the GIF button on the wide-screen save bar is styled with an appcompat internal drawable, abc_list_selector_disabled_holo_light, where a colour is expected. The label and icon then look wrong and do not match the other buttons on the bar. They should use the same text colour selector as the rest of the save bottom bar.

In GifConvertTask's completion callback, gifButton.updateState gets a string resource, a label resource, and two colour-like resource ids. On success the last argument is abc_list_selector_disabled_holo_light when isNarrowScreen is false, else R.color.white. On failure both colour arguments depend on isNarrowScreen in the same way, though the conditions are written in opposite senses, and the wide-screen branch again picks that appcompat drawable. A list-selector drawable is not a colour state list, so whatever updateState does with it probably produces odd tinting. It also leans on a private appcompat resource that could change or vanish when the library is updated.

The fix is to use R.color.save_bottom_bar_text_selector in every place that now uses the appcompat drawable. The narrow-screen R.color.white branches and the success-branch colour R.color.color_FB5986 stay the same. That selector has to exist as a colour state list in res/color. If it is not there yet I need to add it, with states that match the other save-bar buttons. I should also check how updateState resolves these ids, to be sure it loads them as colours. A test should check that in both the success and failure paths on a wide screen the button gets the selector, and on a narrow screen it gets white.